When a player picks a language in the SDK, the SDK's dialogs shown over the game's activity still show their layout text in the device language. Dialog layouts and button labels should follow the chosen language, and the dialogs must still show on the game's window.

Today LanguageLocalization can already build a context for the chosen locale through createConfigurationContext, and string lookups probably go through that. BaseDialog, though, passes the caller's context straight to Dialog. Its layouts inflate against the activity's resources, so any text baked into the XML stays in the device language. Callers such as IdPManager and AccountApi also use activity.getString for button and title text, so they miss the preference too. Reusing the configuration context for the dialog is tempting, but that context is not the activity. It would lose the activity's theme and its window manager, and with it the window token the dialog needs.

So I am adding a wrap that puts a ContextThemeWrapper over base, keeps base.theme, and applies an override configuration carrying only the locale. Resources switch language, while system services still come from the activity. With no locale set, it returns base unchanged. BaseDialog goes through wrap, and those getString calls move to getStringById. A test should set a preference, build a dialog on the game's activity, reset the preference, and check that the button text stays in the language chosen when the dialog was built.